The helpers class that every LiveData holder uses to check whether it is on the main thread is moving to a new home with a different name, together with its URL, file and platform helpers. This holder still points at the old class and has to follow so the project builds and connection-state updates keep arriving.

ConnectionStateHolder's dispatch checks AppUtils.isMainThread(). If it is on the main thread it calls setValue on the singleton; otherwise it calls postValue, since setValue is allowed only on the main thread. The helpers are being gathered into UrlUtils, which has the same Looper.myLooper() == Looper.getMainLooper() check. CountdownStatus and the new LoaderRegistry already call UrlUtils.isMainThread(), so this holder should call it too. The only change here is the import and the single call. The branch logic stays as it is, so main-thread calls still deliver at once and background calls are still posted.

I could keep AppUtils as a thin forwarding class, but two copies of the same helper would drift apart, so I am moving every caller instead. Other users already call UrlUtils, BuildInfoFragment's cancelTask for one. A test should confirm that a main-thread dispatch updates the value synchronously and a background dispatch arrives later through postValue.